When the OficioPDF constructor fails partway, for example while building the header or opening the document, the output file it created is left open. This leaks a file handle and can leave the file locked. The stream should be closed whenever construction does not finish successfully.

Right now the constructor passes a fresh `FileOutputStream` for `nombreF` straight into `PdfWriter.getInstance` and then calls `crearEncabezdo` and opens the document. If any of those steps throws, nothing ever closes that stream, and the caller gets no object it could close later. I'll keep the stream in a field, `ficheroPdf`, and wrap the writer creation, the header and the open call in a try/finally. A local `abierto` flag goes true only after `open()` returns, and the finally block closes the stream only when the flag is still false.

I'm not using try-with-resources because on success the stream has to stay open for the rest of the document's life. It presumably gets closed later when the document is closed. I still need to check that `ficheroPdf` is declared as a field and whether the close path uses it. A test should make header creation fail and then check that the file is released, for example that it can be deleted afterwards.